The short-drama bridge no longer builds. Its wrapper methods around the Kuaishou and Pangle drama loaders still call loader entry points and use callback types that do not match the loaders. The SDK service also calls helper methods by names that the helper does not have. It should build again with one consistent set of drama methods. Callers that take a non-null list or a single drama must get values of exactly that type. Drama lookups from the service must reach the right loader call.

The helper's Kuaishou range request passes straight to dramaKsLoader.requestDramaRange. The by-id lookup hands its (DramaInfo) -> Unit callback directly to dramaLoader.requestDramaById. The list wrappers (requestKsDramaList, requestKsDramaPage, requestKsDramaPageList) declare callbacks of nullable List<DramaInfo2>, and requestKsDramaList takes a MutableList<Long> of ids. ThirdGGSdkService declares non-null List<DramaInfo2> and DramaInfo callbacks. It calls names like requestKsDramas, requestDramaById, requestAllDramas and requestDramasByIds on the helper, which the helper now exposes as requestKsDramaPageList, requestDrama and requestAllDrama. The service's draw-widget callback also needs FragmentParams.Callback in place of Controller.

I am fixing this in the helper's wrappers rather than changing the loaders. The single-drama loaders probably report a nullable result: requestKSDrama for the range case and requestDramaById for the Pangle case. The public helper API promises a non-null drama, so each wrapper unwraps with ?.let and forwards only a real value. The list wrappers switch to non-null List<DramaInfo2> callbacks so the service's callbacks can pass through unchanged. The id parameter becomes a read-only List<Long>, since the service holds a List and nothing here needs to mutate it. requestDrama keeps its ensureSdkReady path and its delayed retry when the SDK is not ready.

One consequence needs a look: when a loader yields null, the wrapper never invokes the callback, so a caller waiting on it hears nothing. Tests should pin down that a non-null drama reaches the callback exactly once and a null result triggers no call. Lists should pass through as given. Each service override should land on the intended helper method.